The gallery content screen compares against bare numbers where the Android framework already has named values. It checks the permission-rationale dialog's button against -1, gates the direct wallpaper path on an SDK level of 9, and builds the "Set As" intent from a hand-typed action string. Readers have to know or look up what these literals mean, and a typo in the action string would not be caught by the compiler. Each check should say what it means by using the framework's own names, with the app's behaviour left unchanged.

In the rationale dialog the same listener sits on both buttons, and it asks for WRITE_EXTERNAL_STORAGE only when `which == -1`. A comment has to explain that -1 is the positive button. The wallpaper branch takes the direct route when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.hasSetAsSupport()` is false. The chooser intent is built from the string "android.intent.action.ATTACH_DATA". None of this is wrong, but each literal makes the reader translate it.

The fix is to swap each literal for the framework constant with the same value. That means `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.GINGERBREAD` and `Intent.ACTION_ATTACH_DATA`. Once the button constant is in the condition, the comment only needs to say that both buttons share the listener. I could add my own class constants instead, but that would create a second source of truth for values the SDK already defines. A compile-time constant with an identical value keeps the comparison exact. The condition stays `<` and the `!hasSetAsSupport()` half stays as it is, so the edge at exactly API 9 keeps its current behaviour.

The same kinds of literals probably appear in the sibling gallery activity and the custom web page activity. These include the SDK checks, the `@TargetApi` values, and a -1 adapter-position check that maps to `RecyclerView.NO_POSITION`. I will change those in the same pass so the code reads the same everywhere. There is no logic change, so a test would only need to pin down two things. Tapping the positive rationale button still triggers the permission request and the negative one does not. The attach-data intent still carries the same action.